The client facade test only checks that calls come back SUCCESSFUL or that a callback's text contains a word, so it cannot tell whether the values reach the caller. The merchant user list is only searched for "demo". A check connection never looks at the languages or online-registration flag. The reader's serial number is never compared with what the reader reports. A register request is not sent through the public configuration manager at all. I want the test to check the actual values: user login and full name, the server's languages, the serial number, and the registration fields that arrive at the stub server.

Today M4BankMposClientFacadeTest mostly checks the string form of callback calls. For merchant users it waits for "onListOfUsersRequested(" and asserts that the text contains "demo". For check connection it asserts only that onCompleted starts with SUCCESSFUL. For the card reader it asserts the same about the serial number callback. The register request is exercised only one layer down, in ConfigurationServiceTest, through the dispatcher, and only the result type, the status and the presence of a request code are checked there. A field that is dropped on the way to the caller, or on the way to the server, would pass all of this.

Part of the cause is that the public result objects give no way to read these values. CheckConnectionExternalResult stores the reason, onlineRegistration and languages, but it has no getters, so I add getReason, isOnlineRegistration and getLanguages. RegisterRequestData has getters for city, inn, contactName, region and the rest, but apart from a few fields an external caller cannot set them. I add the missing setters so that a merchant can fill in the form through the library.

In the facade test I use the Callbacks args accessor to take the real argument objects, not the strings. For users I cast the first argument to List<MerchantUser> and check the login and full name of the first entry as "demo Demo cashier". For check connection I assert isOnlineRegistration and read the second language, expecting code "en" and name "English". This depends on the order the stub server returns the languages in, so the index is deliberate. I then send a register request through getConfigurationManager().sendRegisterRequest with the organisation, e-mail, city, INN, contact name, card use and agreement. I assert that the status is "accepted". I also take the last request the stub server recorded and check that its request_code matches the result, and that city, inn and contact_name came over under those JSON names. I am relying on the stub exposing recorded register requests as JsonObjects; I still need to look at that part of ProcessingServer. Because this covers the register request end to end, I drop the weaker copy from ConfigurationServiceTest, together with its imports and the mention in its class comment. There I add a check on the last activated user's login, so that field is still covered.

For the serial number on the A90 model, I set the system property "vanstone.ped.serial" to "A90SN0042" before the call and expect exactly that value back from GetSNResult.getSerialNumber. Probably the reader layer under Robolectric reads that property; I need to confirm that it does. I clear the property right after the callback completes, so later tests do not see it. I clear it before the final assertion, so a failure of that assertion cannot leave it set.

Edge cases I need to watch: isOnlineRegistration returns a Boolean, so assertTrue unboxes it and would throw if the server sent no flag. That is acceptable here, because the stub is expected to send the flag. The register request is sent to server.url() after the earlier setNewServerUrl call, so the URL argument and the configured server are the same. Taking the last entry of registerRequests keeps the test correct if earlier steps also registered.

The same effort runs through the other tests: TransactionManagerTest now checks workflow names and captions, and the card amount. WorkFlow gains getName and getCatalogs for this. The tests should pin down values end to end rather than just success codes.